When the primary card fails to activate, the success screen's closing message ignores it. The plural "cards still to activate" text is sized only by companion-card failures, and the prompt to activate remaining cards may not appear at all. A failed primary card should count toward that number and trigger the prompt, just like a failed companion card.

Right now the method walks `data` twice. The first pass handles the primary card. When activation fails, it appends `activate_card_error_primary_activation`. When activation succeeds but the PIN reset fails, it appends the PIN error. Only after that pass are `numError` and `needToActiveCards` declared. The second pass then counts companion, non-secondary cards whose activation failed. So a failed primary card adds an error line but never raises `numError` or sets `needToActiveCards`. The plural closing text undercounts, and with only a primary failure it reads as zero.

I will declare both variables before the first pass and update them in the primary activation-failure branch. I won't recheck the primary card in the second loop, because that loop's companion/secondary condition deliberately separates the two kinds of card. A primary PIN failure must still not count, which matches the existing comment. Tests should check three cases: a primary activation failure alone gives a count of one with the flag set, a primary failure plus a failed companion gives two, and a primary PIN-only failure leaves both values unchanged.